When a user signs in with Google, the app builds the redirect URL for the web page's `code` parameter out of a value it calls an ID token. The web flow expects a server auth code there. The names and the value sent should both clearly be the server auth code, so the backend can exchange it.

Right now the `onSucc` callback in `MainActivity` receives its second argument as `IdToken`. It formats that into `%s?state=%s&code=%s` together with the decoded `googleRedirectUri` and `googleLoginState`, then loads the URL in `cwvMain`. A `code` query parameter on an OAuth redirect normally carries an authorization code, not an ID token. So the naming either hides what is being sent or points to the wrong value. `GoogleUtil.OnGoogleListener` is being changed to declare `onSucc(String email, String serverAuthCode)`, so I am renaming the parameter here to match and passing it through as `code`.

The URL format, the state handling and the `UnsupportedEncodingException` handling stay the same. The log line still says "google IdToken received". It is worth correcting, but it is harmless. Probably the more important check is that `GoogleUtil.Login` actually requests and delivers the server auth code. A test should assert that the loaded URL's `code` equals the server auth code passed to `onSucc`.